The favorites sync coroutine class does not compile. It uses Unit, Continuation, CoroutineSingletons, DebugMetadata and a scope type without importing them. It casts to CoroutineScope2, which does not resolve. It declares a local as StringFogHolder when INSTANCE is of a different type. It launches through CoroutineHelpers, which the other sync classes no longer use. Make this file build again, matching the standard Kotlin coroutine types the rest of the sync code now uses, so that favorites sync from the favorites screen keeps working.

This lambda runs from the favorites screen. Through invokeSuspend it checks that the context is non-null, asks SyncManager.canSync(), and if that passes it cancels any existing job and stores a new launch in SyncManager.syncJob. The logic is fine, but the names it uses do not line up. invoke casts the first argument to CoroutineScope2. The class relies on Unit, Continuation, CoroutineSingletons and the DebugMetadata annotation with no imports for them. The local holding StringFogHolder.INSTANCE is typed as StringFogHolder, but the instance appears to be com.github.megatronking.stringfog.xor.StringFogImpl. The launch goes through CoroutineHelpers, while SyncManager and SyncTask now go through CoroutineLauncher.

I'm taking the same route as the sibling files: import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope in invoke. I'll type the local with the fully qualified StringFogImpl name rather than add an import. That keeps the existing call to decrypt(encoded, key) unchanged, and it avoids any clash with other names in this package. I'll change the launch call to CoroutineLauncher.launch and keep the same arguments: the sync scope, two nulls, a fresh SyncManagerCoroutine with the application context, and 3. The runtime behavior should stay exactly as it is.

Things still to check: that StringFogHolder.INSTANCE really is typed as StringFogImpl, and that CoroutineLauncher.launch takes this argument shape. The SuspendLambda superclass and the Intrinsics reference also need a look to make sure they resolve. The main check is that the project compiles. After that, a test should confirm that invoking the lambda when canSync() is true cancels the previous syncJob and replaces it, when canSync() is false syncJob is left alone, and the lambda returns Unit.INSTANCE in both cases.